Text styles on the Cloud9 typography, such as label, captionSmall, paragraph and paragraphSmall, are currently reached by calling them like functions. We want them read as plain properties across the app. That gives one consistent way to use text styles, and call sites stop carrying empty parentheses.

Right now TopRow styles its title and duration texts with Cloud9Theme.typography.label(), and BottomRow styles its text with captionSmall(). These styles are moving from functions to properties in the app.theme package. Other files in the change switch their imports from theme.* to app.theme.*. So the call sites here have to drop the parentheses, or they probably won't compile once the function forms are gone. In this file I only touch the three style references. The duration's color logic and its conditional modifier stay as they are, and I don't add imports here.

I'm not adding a temporary function wrapper next to the property, because two ways of reading the same style would make it easy for both spellings to linger. Other accessors, like colors.text() and colors.green(), keep their call form for now. listTitle() elsewhere also keeps its call form. A build plus a screenshot or UI check of both rows should confirm the rendered typography is unchanged.